The data-source classes in the grocery delivery app call a shared network wrapper named safeApiCall from the core response package. That package now exposes the wrapper as safeApiResult, and its parameters have changed. The label argument is now called place, and the call lambda, where passed by name, is called execute. The old names were operationName, endpoint and networkCall. Every data source, including orders, favorites and wallet, needs to build against the new helper. The short label on each call must be kept, because it identifies the call in error reporting.

Right now OrderDataSourceImpl imports safeApiCall from com.dallevik.core.data.rest.response. Each method passes a lambda calling the api as the first positional argument, plus a label through operationName, such as "checkoutNew API" or "rateOrder API". Other data sources don't agree on names. Favorites also uses operationName, while the wallet source uses endpoint and networkCall as named arguments. Since the core helper is now safeApiResult and takes place and execute, these calls no longer resolve.

I could rename every call site to safeApiResult. But that touches every method body in many files and buries the real change in noise. Instead I'll import safeApiResult under the alias safeApiCall, so call sites keep their shape and only the named arguments change. Here that means operationName becomes place on all seven methods. The lambda stays positional, so it should still bind as long as execute is the first parameter. That is worth confirming against the helper's signature. In the wallet source both named arguments change, to place and execute. The countries, address, general, store, payment, zenleRo, google and auth sources need the same import swap. Their call sites still need a look for any old parameter names.

I'll keep every label string exactly as it is, including the oddities. getMyOrders reuses "getOrder API", and getTrackableOrders says "getTrackingOrders API". Changing them isn't part of this job. The return types, ApiResult and PagingResponse, stay the same, assuming safeApiResult returns ApiResult just as the old helper did. The main check is that the module compiles. A useful test would mock the api and confirm that a failing call returns an error ApiResult carrying the place label, and that a successful call wraps the DTO.